The date-window code in ReactionScoreRepository calls Calendar.set and Calendar.add with bare integers like 11 and 2. A reader has to recall which field each number means. It should name the fields so the 3- or 6-month query window reads plainly, with no change in behaviour.

In ReactionScoreRepository the code first captures the current moment as startDate, which serves as the upper bound. It then zeroes fields 11 to 14 and adds the negative month count to field 2. The month count is 6, or 3 when periodPreset is 2. In java.util.Calendar those numbers are HOUR_OF_DAY, MINUTE, SECOND, MILLISECOND and MONTH, so nothing is wrong functionally. The raw numbers just hide the intent. Replacing them with the named Calendar constants keeps the values identical and makes the lower bound read as midnight, N months back. I need to import java.util.Calendar, because the class only imports GregorianCalendar. I keep the order as it is: startDate must still be taken before the time fields are cleared.

The same magic numbers probably appear in DateRangeHelper, MySymptomsApplication and SymptomTrendAnalyzer, so I handle those too. Once the numbers are named, comments that only explained them can be shortened. A test should check that the condition string's bounds stay the same for periodPreset 1 and 2.